The worker threads in the activities that call the server each store the result of the network-status check in a throwaway boolean named `b`, sometimes declared outside the try block, and test it on the next line. The local adds nothing and its name tells a reader nothing. The wanted outcome is a cleaner network check throughout the project, with exactly the same behaviour: skip the request when offline, and still try it if the check itself throws.

In this file, three request threads each start by posting a progress message. Each then calls `Utils.getNetWorkStatus` inside a try block and assigns the result to a local `b`. Only after that does it test `!b` to set the `connection_error` message and send a `SHOW_TOAST_MESSAGE`. The variable is read once, right after it is assigned, so it only adds noise. Several other activities repeat the same shape: `ConsultantsListActivity`, `CompleteUserInfoActivity`, `LoginActivity`, `ChangePasswordActivity`, `RegisterActivity` and others. In `BaseActivity` and `AskQuestionActivity`, `b` is even declared as false outside the try block and assigned inside it.

I will inline the call into the `if` condition in every one of these places instead of renaming the variable. A clearer name would still leave a single-use local. I also do not want to pull out a shared helper. Each thread does its own follow-up on the offline path, such as a toast with a different message object, and in `BaseActivity` a plain return. A helper would blur those differences for very little gain. Inlining keeps the call inside the same try, so an exception from the check still falls into the existing catch, just as the comments say. Where `b` was declared outside the try block, I delete that declaration too. Nothing else reads `b`, so no other code needs to change.

Behaviour must stay exactly the same. The check runs once, at the same point, in the same exception scope. A test should pin down that an offline device gets the connection-error toast and no request. It should also cover a check that throws: the request must still be attempted.